Several Robolectric job test classes each carry their own private copy of small view helpers, such as reading a TextView's text by id from an activity, dialog or view. The copies drift apart slightly. The tests should share one definition so that fixes and behaviour stay consistent.

AppVersionTest defines two private text overloads. The Dialog one returns null when the dialog is null and otherwise casts findViewById to TextView and returns its text. The Activity one does the same cast with no null check. ProductScreensTest, the two enterprise tests, AfterSalesJobsTest and CartCheckoutJobsTest each keep their own variant. Some take Object and dispatch on Activity, Dialog or View. The cart test idles the main looper before reading from an activity. I am moving these into ServerTestSupport as a single text(Object root, int id), next to the click, type, view, next, find and pullUp helpers. Each test then uses a static import.

The null-dialog case in AppVersionTest is the edge I must keep. The shared text probably needs to return null for a null root, or about-dialog assertions that expect null could turn into NullPointerExceptions. That still needs a check. The cart test's looper idle stays local as a thin wrapper, because the other tests do not expect idling. The existing assertions on qq, email and tv_version, which should still pass, are the test of this.